Each activity's injection entry point on the view-model component builder has a generic callback name such as onRefresh, onDismiss2 or onLoaded. Nothing tells you which method injects which activity. Each entry point should be named for the activity it injects, so the injection wiring can be read and checked.

Right now ViewModelComponentBuilder overrides a set of empty entry points with names like onAction2, onRefresh, onResult, onFinished, refresh, onAction, onDismiss2, onDismiss and onLoaded. Each activity's context-available listener casts generatedComponent() to a callback type, for example RefreshCallback, DismissCallback or ActionCallback3, and calls one of those methods. The naming is arbitrary. onDismiss2 injects MainActivity, and onDismiss injects MyInfoActivity. An edit can easily pair a listener with the wrong entry point, and the cast only fails at runtime.

I want one injector interface per activity, following the <Activity>_GeneratedInjector pattern, each with a single inject<Activity> method. The builder then overrides those methods. I keep the existing spellings AdviceActicity and TomartorClockActivity so the names match the activity classes. Every listener must switch its cast and call together with this. That includes EditGroupContextListener, whose comment mentions the cast type. BindMobileActivity's injector lives in com.evrobex.login, not com.velvanex.todo. The builder probably still has to declare all of these interfaces, and that needs a look. A test should check that each activity's generatedComponent() casts to its matching injector and that injection still runs only once, guarded by the injected flag.